In the class that shows favourite and wrong-answer questions, the code that fills the explanation and restore panels uses a local variable named `sss` in both blocks. The name says nothing about what it holds, which makes the marker-stripping logic hard to follow. Please give these locals descriptive names that reflect their contents, one for the explanation text and one for the restore text. Behaviour must stay exactly the same: the same titles, the same stripped text and the same `<br/>` handling. Nothing visible to users should change.

Right now the explanation block copies `mCurKaoyanTestInfo.explain` into `sss`, then checks for the 【干扰排除】, 【答案要点】 and 【参考答案】 markers in turn. Each check that matches rewrites `sss` and picks a title, with 答案解析 as the fallback when 干扰排除 is missing. At the end `sss` is shown with `<br/>` turned into newlines. The restore block uses a second `sss` in its own scope. It starts from `mCurKaoyanTestInfo.restore`, strips 【题目分析】 when present and labels it 题目分析, and otherwise uses 干扰项分析. The two variables share a name but are unrelated, and `sss` hides which text is which.

I'm going for a plain rename: `explainText` in the first block and `restoreText` in the second. I considered folding `explainText` into the existing `explain` variable, which already holds the progressively stripped string. That would not be a pure rename, though. The 【参考答案】 branch writes the replaced text only into `sss` and leaves `explain` alone. More importantly, when no marker matches, `sss` keeps the original with an empty-string prefix. Merging them is probably equivalent, but proving it belongs in a separate change. The redundant `"" + restoreText` reassignment could also go, but I'm keeping the statement structure so the edit is purely mechanical.

Both locals are declared inside their own `if` blocks, so renaming one can't collide with the other or with `explain` and `title`. I need to catch every use: the declarations, each reassignment inside the marker branches, and the final `setText` calls, including the one that does the `<br/>` replacement. The visibility toggling and title setting stay untouched.

Since there is no behaviour change, a test should pin down the current output. For an explain string containing each marker, the title and text should match today's results, and the same goes for one with no marker. For restore, a string with and without 【题目分析】 should keep the expected title and stripped text. If there are no UI tests for this activity, compiling and checking a few questions by hand is probably enough.